In TaskRunnable3, the one class that runs many release actions by `kind`, the target and argument are cast to short, unclear type names. Examples are `nl5`, `yo5`, `bl5`, `sc6`, `rb6`, `ex3` and `bz9`, plus a null check called through `hw4.h`. A reader cannot tell that these are a lifecycle owner, a live-data holder, a Compose state or a transition. The casts should name the real AndroidX, Compose and Kotlin types, matching the naming neighbouring classes are moving to. Every action should behave exactly as it does today.

Right now `TaskRunnable3` switches on `kind`, and each branch casts `obj2` (the target) and `obj` (the argument) before running one release step. Case 3 calls `getLifecycle()` on an `nl5` and hands an observer to it. Case 7 calls `b` on a `bl5` with an `il5` observer. Cases 5 and 6 fetch a child fragment manager and pass it to `hw4.h` with the message "getChildFragmentManager(...)". Case 8 reads a pending value from an `sc6` and, if a value is present and the receiver is non-null, passes it wrapped to an `rb6`. Cases 10 to 12 remove entries from fields of a `bz9`.

None of these names say what they are, yet their usage is clear enough to identify them. An `nl5` exposes `getLifecycle()`, so it is a `LifecycleOwner`. `hw4.h` with that message text is a non-null expression check. `sc6` has `getValue()` and is the Compose `State`. The item type `ex3` is a one-argument function. The sibling callback classes are already changing: `SwitchLambda6` now implements `Function1` where it implemented `ex3`, and `ComposeFunction` takes `State` and `LifecycleOwner`. So the same names should appear here too, or the two views of the same objects drift apart.

I will rename the types at the cast sites and import them, rather than adding helper accessors or aliases. The class comment says the kind selects the action and the casts recover the types, so the one-cast-per-branch shape should stay. I will only rename types whose identity the call sites make plain: `LifecycleOwner`, `MutableLiveData`, `Lifecycle`, `State`, `MutableInteractionSource`, `Function1`, `Transition`, and `Intrinsics.checkNotNullExpressionValue`. Types such as `k61`, `tp0`, `il5`, `ma7`, `la7`, `mp9`, `ry9`, `sy9`, `xy9`, `pqb` and `eoa` stay as they are until their meaning is settled. Case 10 casts both the target and the argument to `Transition`, because it removes a child transition from its parent's `j` list.

The edge cases must keep their current behaviour. In case 8, a null pending value means nothing is sent. A null receiver means the value is still consumed and dropped, as the comment says. In case 11, an absent deferred value means nothing is removed. Cases 5 and 6 must still fail on a null child fragment manager with the same message. A cast to the wrong type would now surface as a `ClassCastException` at run time, so each new name has to be the type the callers really pass. Whoever builds a `TaskRunnable3` for a given kind probably needs a look to confirm the argument order and types line up.

Tests should run each kind and check that the same effect happens. For kinds 3 and 7, the observer is attached or removed. Kind 9 removes the function from `mp9.c`. Kinds 10 and 12 remove the child or entry from the parent transition. Kind 8 should be tested with a null receiver and with a null value. Kinds 5 and 6 should fail their null check with "getChildFragmentManager(...)".